In MealAdapter, the code that vertically centres a recipe name when the row has no portions and no time builds its layout params from raw numbers (-2, -2, 15). A reader cannot see what these mean. The code should state its intent plainly, and the behaviour must not change.

When a recipe row has no portions and no time, the adapter gives nameView fresh RelativeLayout.LayoutParams built with -2 for width and height and a rule of 15. Otherwise it restores the stored nameLayoutParams. The comment explains the intent, but the literals only make sense to someone who knows the framework's values. -2 is WRAP_CONTENT and 15 is RelativeLayout.CENTER_VERTICAL, so I'll use those named constants. They are compile-time constants with the same values, so the row lays out exactly as before.

I'm not pulling the params into a cached field or an XML style. That would change when the objects are allocated, and it goes beyond a readability fix. The else branch and the condition stay as they are. A test, if one is wanted, should check that a recipe with empty portions and time gets wrap_content params with a CENTER_VERTICAL rule, and that other recipes get nameLayoutParams back.